When a download fails partway, because a read from the connection or a write to the file throws, neither the input stream nor the output file is closed. The file handle and the connection stay open. Both should always be released, whether the download succeeds or fails.

Right now the copy loop reads from `is`, writes into a `FileOutputStream` on `saveFile` and reports progress through `mCallback.onProgress`. It calls `is.close()` and `fos.close()` only after the loop finishes normally. Any exception from `read` or `write` skips both closes. One fix is a finally block with null checks, but that is clumsy and hides exceptions thrown on close. Instead I put the existing `is` and a new `fos` together in one try-with-resources. This needs Java 9 or later, and `is` must be effectively final, which I need to confirm in the surrounding method.

The closes run in reverse order, so `fos` closes before `is`. If the `FileOutputStream` constructor itself fails, `is` is still closed. `onSuccess(null)` stays after the block, so a failure skips it and the exception goes to whatever handles it further out, which I should check. A test should use a stream that throws partway through, then check that both streams get closed and `onSuccess` is not called. It should also check that both streams are closed on the normal path.